Clearing a local variable declaration's type, whether by removing the type child or by unsetting the TYPE feature, goes through the general setter. It should instead just drop the reference and tell listeners with a single SET notification from the old type to null. ASTCatchClause needs the same treatment for its single-valued features.

Today ASTLocalVariableDeclaration clears its type in two places by calling setType(null). The first is the child-removal method, where the type is matched by identity. The second is the TYPE case of the unset switch. setType probably does more than assign the field, such as containment bookkeeping on the old and new values, or a path that leads back into child removal. When the type is being detached, that extra work is probably redundant or re-entrant, so that still needs a look. I want clearing to have no side effects beyond nulling the field.

So in both places I keep the old type, set the field to null, and fire an ENotificationImpl (SET, TYPE, old value, null) only when eNotificationRequired() is true. I do not reshape setType itself, because ordinary assignments probably depend on it. ASTCatchClause gets the same inline clearing for catchType, javaBlock and name. In the unset path a SET notification fires even if the type was already null, which is acceptable.

A test should register an adapter, remove the type child, and check that getType() is null. It should also check that exactly one SET notification arrives with TYPE, the old type and null. It should repeat this for unset and check that variable declarators and modifiers are left alone.